On the friend's health history screen, the list of past readings sometimes crashes or shows duplicate entries while the user scrolls to the bottom. If the server returns a page with no usable entries, the screen crashes when it tries to read the first or last entry. If the user reaches the end of the list again before the previous page has arrived, the same page is requested a second time and its items appear twice. Entries that have no physiological value also crash the step summary. Scrolling through the history should load each page once and never crash.

Right now the paging observer's onNext builds `tai` from the response and appends it with `adapter.addItems(tai)`. Then it reads `tai.get(0)` to pick `mainDevice` when `startid == -1`, and it reads `tai.get(tai.size()-1).getPkey()` to move `startid` forward. It guards on `httpResult.getData().size()>0`, but the entries that reach `tai` apparently can still end up as an empty list. I probably need to check how `tai` is filled, because both index reads throw on an empty list. The step loop further down calls `data.getPhysiologicaValue().getActivitiesSummary()` without a null check, even though the main-device code already admits that value can be null. That loop needs to skip entries with no value.

The duplicate requests come from the scroll listener. Whenever the last item is fully visible, its position is above 8, and `ifLastPage` is false, it calls `initialEvaView()`. Nothing records that a request is already in flight, so repeated scroll callbacks before the response arrives all fire with the same `startid`. I'll add an in-flight boolean. The listener sets it just before calling `initialEvaView()` and checks it alongside `ifLastPage`. The observer clears it in onNext, at the very start so an exception later in the try doesn't leave it stuck, and in onError. One more path needs care. onSubscribe passes the Disposable to `showOfflineToastAndDispose`, which probably disposes it when offline. If that happens, neither onNext nor onError will run, so I clear the flag there when `d.isDisposed()`. I prefer this flag to unsubscribing the scroll listener or disabling the RecyclerView, because it keeps the existing flow and touches only this file.

For an empty `tai`, I guard the main-device lookup with `!tai.isEmpty()`. When the page is empty I also set `ifLastPage=true` instead of reading the last pkey. Leaving `startid` unchanged would otherwise make the next scroll ask for the same page forever. This matches the existing meaning of `ifLastPage`: set once a page comes back empty.

A test should check four things. First, several scroll-to-end events before a response produce only one request. Second, a response whose entries end up as an empty list neither crashes nor triggers further requests. Third, after onError the next scroll retries. Fourth, an offline dispose in onSubscribe does not block later paging. The step summary should also handle an entry with a null physiological value.